The forwarding in PaymentFailAnalyticsImpl is noisy: every override repeats `it.` to reach each analytics source. The overrides should read as a plain method call run against each source, while every source still receives each event exactly once, as it does today.

Right now `send` probably takes a lambda that receives one source as a parameter, so each override writes `send { it.sendXxxEvent() }`. The KDoc already describes the lambda as acting on a single source typed as PaymentFailAnalytics. I want `send` to take a lambda with PaymentFailAnalytics as its receiver instead, so each body becomes just `sendXxxEvent()`. That touches the `send` helper's parameter type and how it invokes the block on each source, and all six overrides: screen loaded, contact support, support number, back to payment, back and close.

The risky case is name resolution. The bare call inside the lambda has the same name as the override around it. It reaches the source only because the lambda receiver is the innermost implicit receiver. If `send` kept the plain parameter form, the bare call would bind to the outer class and recurse forever. The KDoc's wording about "it" is worth checking so it still fits. A test should use several fake sources and check that each event method is called exactly once on every source, with no recursion.